The install-progress holder has two fields whose names and comments no longer match what they store. One is called the "selected install type" but actually holds the position in the file list where a resumed download should pick up. The other is called "install file flags" but actually counts the files already downloaded. The downloader reads and writes them under these wrong names, which makes the resume logic hard to follow and easy to break. Please give both values names and Japanese doc comments that describe what they really are, with no change in behaviour.

Today the installer's resume path borrows two unrelated slots on the progress holder. On start it sets its own scanIndex from getSelectedType(), totalBytes from getDownloadSize(), and completedCount from getFlags(). After waitForThreads() it writes the same three values back through setSelectedType, setDownloadSize and setFlags. The comments there already say this is saved progress: scan position, bytes downloaded and finished-file count. Nothing about an install type or bit flags is involved. The only problem is naming: anyone reading the holder would expect selectedType to be a menu choice and flags to be a bitmask.

I'm renaming the fields to scanIndex and completedCount and renaming their getters and setters to match. I'm also rewriting the doc comments to say "the file-list position to resume downloading from" and "the number of files whose download has finished". I considered keeping the old accessors as thin aliases next to the new ones so other callers keep compiling. That would leave two names for one piece of state and keep the misleading names alive, so I'm doing a clean rename. Both fields stay int, and downloadSize and totalSize are untouched, so the stored values and their meaning do not change.

The two places in the downloader that read and write these values need to switch to the new accessors. I still need to search the project for any other use of getSelectedType, setSelectedType, getFlags or setFlags. I also need to check whether this holder is ever persisted or restored by field or property name, because a rename would quietly break that. A test should set the scan index and completed count, read them back, and check that a resumed run starts from the saved position and count.